In the IR translator, finding the original declaration behind a parameterized field or method is written awkwardly: one conditional unwrap step, followed by a loop that repeats the same step. It reads as if the first step were special, and it is easy to get wrong when copied. The lookup should be written plainly, with no change in translation behaviour.

In fieldRefExpr, fieldDecl starts as the field's declared field if the field is an IParamField, or else as the field itself. A while loop then keeps calling getDeclaredField for as long as the result is still parameterized. The generic-return cast logic does the same for methods with IParamMethod.getDeclaredMethod. That code already sits inside an isParameterizedMethod check, so its first step always runs. In both places the single up-front step only repeats what the loop does. Starting from the field or method itself and letting the loop do all the unwrapping gives the same declaration in every case: zero levels, one level, and nested parameterized wrappers. I prefer this to pulling the logic into a shared helper, because the loop is now one obvious statement. Field and method also use different interfaces, so a helper would need two variants anyway.

Behaviour must stay exactly the same. In fieldRefExpr, type still comes from fieldDecl.getType(). In the method path, fromType still comes from the fully unwrapped decl, and toType still comes from the instantiated method. Other places that unwrap declarations the same way probably deserve the same treatment, and I still need to look for them. Existing tests on constant-field inlining, accesses to fields of generic classes, and casts after generic method calls should pass unchanged. A test with a doubly parameterized member would pin down that the loop reaches the base declaration.